While scrubbing the seek bar, the preview time for one mode is written into a view reached through an unclearly named chain. That chain points at the wrong field, or one that no longer exists. The preview should land in the progress views' time text, so users see the time they are seeking to.

In SeekBarListener's progress callback, case 1 formats previewMs with TimeFormat.format. It finds its target by reading wrapper.getVideoControls().timeInfo.controls, casting that to Environment2, then taking its label field as a TextView. The names timeInfo, controls, Environment2 and label are unclear. The path probably does not reach the progress time view the player binding now exposes. If the object at the end of it is not what the casts expect, a ClassCastException is thrown on the first scrub in this mode.

I will point the lookup at controlPanel.progressViews and cast it to PlayerVideoBinding.ProgressViews. The target becomes timeText, still cast to TextView. I'm keeping the existing Object-then-cast shape so the rest of the case stays as it is. I still need to confirm that the video controls object exposes controlPanel and that ProgressViews exposes timeText. I also need to check whether anything else still reads timeInfo.controls. A test should scrub in mode 1 and check that timeText shows the formatted preview time, with no cast failure.